The event-analytics interface, the low-battery rules object, the off-duty battery reader and the sync use case have one-letter type names such as `a` and `b`. At call sites in HomeViewModel and the off-duty code it is hard to tell what each one is. They should carry descriptive names so the code reads clearly, and behaviour should not change.

HomeViewModel takes its analytics as `com.microsoft.clarity.Mi.a`. It reaches the home screen's battery logic through `com.microsoft.clarity.Xn.a`, whose `d()` checks IS_BATTERY_SUSPENSION_ENABLED and whose `c(context)` gives the battery percentage. A reader cannot tell these apart from the sibling `Mi.b` or `Vm.b`. This is a pure rename. I am changing the type names to EventAnalytics, DefaultEventAnalytics, LowBatteryRules, BatteryLevelReader and SyncWithBackendUseCase. I am leaving the one-letter method names like `d()`, `b()`, `c()` and the `a_4` accessor alone, so this step stays mechanical and cannot shift behaviour.

The companion's `a_4` has to stay a getter and not a field. That is because initialising DefaultEventAnalytics first initialises the interface, and a field read at that point would see the object before it is set. Every reference has to move together. That covers MilkRunViewModel, OffDutyCoreProcedure and its `create` factory, OffDutyFailureHandler, RepositoryDependencies, MainActivity, AppSettingsFragment and HomeFragment. I still need to search the rest of the project for other uses. A test should confirm that the build compiles, that `EventAnalytics.a_4` returns the default instance, and that the battery alerts behave as before.